The shared sound helper is being renamed and turned into a call on the activity. The daily-reminder duration dismiss listener still uses the old free function, so it won't build. It must keep playing the confirmation sound only when the duration actually changes.

When the duration picker is dismissed, this listener compares the daily reminder's durationInMinutes with popup.duration. Only if they differ does it store the new value, call playRawResource(listener.activity, R.raw.crystal_clear), track "onReminderDurationChange" with type "daily", then refresh and save. The helper is being reshaped into playResource, which is probably an extension function on the activity or a Context. The Java caller in JobAddActivity reaches it as SoundUtilsKt.playResource(this, ...), which fits a receiver passed as the first argument. Keeping a forwarding alias under the old name would avoid touching every caller, but it leaves two names for one thing. So I'll update the import and call it as listener.activity.playResource, keeping the same sound and the same guard.

The weekly duration listener, the daily time listener, JobAddActivity and the custom dashboard need the same switch. Any remaining playRawResource references elsewhere still need a search. A test should pin down two cases: dismissing with an unchanged duration plays nothing and tracks nothing, and a changed duration plays crystal_clear once before the refresh.